The coroutine state machines, SessionCoroutine among them, rethrow a failed resume result by calling an opaque helper, nfp.T. Its name says nothing about its job, so readers must trust comments. These call sites should use the standard Kotlin result-failure check, so the behaviour is plain from the code.

In SessionCoroutine.invokeSuspend, the entry branch (resumePoint 0) calls nfp.T(result) before any work. The comment says this rethrows if result carries a failure. The default branch does the same and then returns result unchanged. The name nfp.T gives no hint of that, and the same call appears in many other SuspendLambda classes. I want the Kotlin standard library's ResultKt.throwOnFailure there instead, which states the intent and is the usual check in invokeSuspend. I'd rather not keep a local wrapper under a clearer name, since that still adds a needless hop.

The change is an import of kotlin.ResultKt plus a swap at each call site. Control flow stays as it is: case 0 still goes on to read secondArg, thirdArg and firstArg, and the default branch still returns result. The same swap is needed in the other coroutine classes, including StartScanContinuation's try/catch sites, where the caught Throwable must still be the one from the result. nfp.T probably only unwraps a failure, but I should confirm that before swapping. Once no callers remain, I should check whether it can go. A test should resume a coroutine with a failure and expect that exception to be thrown. On a normal resume, the value should come back unchanged.